AttrValueResolver's color parsing fails on eight-digit colors whose alpha byte is 0x80 or higher, such as "#FFFF0000" or "#80FFFFFF". These are ordinary semi-opaque or fully opaque ARGB values. They should resolve to the right packed int color, as six-digit colors already do.

Right now the color string, minus any "#", goes through Integer.parseInt with radix 16. That call only accepts values up to Integer.MAX_VALUE. Any eight-digit hex whose top byte is 0x80 or above, for example "FFFF0000", throws NumberFormatException and lands in the catch block instead of giving a color. Six-digit colors pass because they fit, and the later subtraction of 0x1000000 turns them into opaque ARGB.

I'll parse into a long with Long.parseLong, keep the `<= 0xFFFFFF` check and the subtraction on that long, and then cast to int. The cast keeps the low 32 bits. A full ARGB value like 0xFFFF0000 becomes the matching negative int, and a six-digit value ends up as the same bits as before. For example, 0xFF0000 minus 0x1000000 is a negative long that truncates to 0xFFFF0000. Strings that are not hex still throw and still reach the existing catch.

Tests should pin down three things. "#FF0000" should give 0xFFFF0000 as before. "#80FF0000" and "#FFFFFFFF" should give 0x80FF0000 and -1 rather than failing. Non-hex input should still reach the catch path.